Asking for the "all, shuffled" query from a database view model does not shuffle anything. The pages come back in query order, so screens that should show items in random order always look the same. The shuffled query should return the freshly fetched pages in random order. The view model should also keep building with the project's reworked way of turning a Notion page into a Parse object.

Today `getPagesForQuery` gets `result` from `NotionDatabase.parseQuery`. When the query is `NotionDatabaseQuery.All_SHUFFLED`, it shuffles `_pages.value` instead of `result`. That is the previous contents of the state, not the new data. The results are then handed on for mapping, which probably replaces `_pages` with the unshuffled `result`, so the shuffle is lost or applied to stale data. The fix is to make `result` a `var` and shuffle `result` itself before it goes anywhere. I could shuffle inside `mapResults` or after it, but the comment notes that `mapResults` launches its own coroutine. Shuffling the published state afterwards would race with that write, so shuffling the input up front is cleaner. An empty or single-item result is harmless here. A test should check that an `All_SHUFFLED` query yields the same set of pages as the plain query, possibly reordered, and that other queries keep their order.

Separately, the conversion to a Parse object is becoming an extension on `NotionPage` across the project. The other files already call `NotionPage(page).convertToParseObject(databaseID)`. So both call sites here need updating: the generic constructor path and the provider path that passes "ProviderModel" as the subclass name. The arguments stay the same; only the receiver moves.